The search-by-collector screen builds its distribute view model from the wrong daily-counter providers. The third, sixth and seventh arguments of CDDistributeViewModelProvider get the generic dailyCountersProvider, dailyCountersProvider1 and dailyCountersProvider2, so the screen may show or update the wrong counters. It should get the same daily-counters dependencies as the other distribute screens.

Right now the injector passes c.dailyCountersProvider, c.dailyCountersProvider1 and c.dailyCountersProvider2 into the positional CDDistributeViewModelProvider constructor. The comment above that call already warns that these numbered providers are easy to swap. The sibling search-by injector passes dailyCountersProvider, paymentInstrumentStatusProvider and boxDailyCountersProvider in those slots. So the two screens build the same view model provider from inconsistent dependencies. The constructor expects specific daily-counters use cases at positions three, six and seven. I plan to wire c.dailyCountersUseCaseProvider5, c.dailyCountersUseCaseProvider6 and c.dailyCountersUseCaseProvider3 into those positions, in that order, and make the same change in the sibling injector so both screens agree.

The names carry little meaning, so I need to check the component to confirm what each numbered use-case provider yields and that its type matches the constructor parameter at that position. I can't rely on the suffix numbers looking ordered. Changing the component fields instead would probably ripple into other injectors. The other eleven arguments stay exactly as they are. A test should build the screen's view model and assert that each daily-counters slot receives the intended use case. That catches a future swap that would still compile.